In the info dialog of the FavouriteChannels screen, the local variable holding the dialog's heading TextView (looked up from R.id.infoText) is named coView. The name does not say what the view is, which makes the theming block harder to read and maintain. Please give it a name that reflects its role as the dialog's title, with no change in behaviour.

The dialog setup declares three TextViews, coView, infoText1 and infoText2, plus a bar view and the RelativeLayout infoLayout. It then applies theme colours based on MainActivity.SharedState.themeId. Theme "1" or "2" gets #57696F text and a #EBF1F5 background. Theme "3", "4" or "5" gets #9D9D9D text and the basic_rect_filled background. coView is bound to R.id.infoText, which is the heading of the info dialog, so "co" is an unclear abbreviation. Renaming it to titleView makes its purpose obvious next to the two usage text views. I keep the XML id infoText as it is. Renaming the id would mean touching the layout file and maybe other lookups, for no gain here.

This is a pure local rename. The variable is scoped to this method, so it only needs updating at its declaration, the findViewById assignment, and the two setTextColor calls in the theme branches. The rest of the method still needs a check for any other use of coView that I must rename as well, or the code won't compile. Nothing changes at runtime. The same view gets the same colours under each theme, so a successful compile and a quick look at the dialog in both theme groups are enough to confirm it.